Dagger can't inject PrinterManagerActivity, and the same goes for the other printing, settings, login and refund screens. Their injector factory is bound into a map with no key, and their subcomponent builder isn't recognized as one. Activities need injection to work when they start.

Right now the module binds PrinterManagerActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory with @Binds and @IntoMap. The binding has no map key, so Dagger has no idea which Activity class the factory belongs to. It probably rejects the binding outright, or the dispatching injector never finds an entry for PrinterManagerActivity. The nested abstract Builder also isn't marked as the subcomponent's builder. That means the parent component can't produce it, and the @Binds method has nothing to take as its parameter.

The fix is to key the binding with @ActivityKey(PrinterManagerActivity.class) and annotate Builder with @Subcomponent.Builder. That keeps the hand-written module style every sibling binding already uses, so I'm not switching to @ContributesAndroidInjector. The same two-part fix is needed in every sibling module: PrintDetails, PrinterOrder, Splash, Settings, Refund and the rest. Each key has to name its own activity class, because a duplicate key would collide in the map. A test should check that the graph compiles and that PrinterManagerActivity gets its fields injected when it starts.